The voice card test doesn't check two things a user would notice. When the card list loads, the top card's voice should start playing and use up one of my limited listens, and nothing confirms that. Before anything is recorded, the send button should not be offered at all, but the test only taps it and moves on. Both behaviours need to be pinned down so regressions show up.

Today the test opens the card list and waits until a card with "晚风" appears. It then sleeps past ClickUtil's one-second guard, likes the last card, and waits for a follow to land in the store. Nothing checks that the voice of the top card actually plays, or that playing it spends a listen on the server. I want a wait that keeps idling the main looper in 500 ms steps until the store's `listens` entry for `me.id` exists and its first slot reads 2. That is one fewer than the starting allowance, which probably is 3 in the store's setup. I'll check that before relying on it. The null guard matters because the entry may not exist until the first listen is recorded. This wait has to come before the like, so the sleep and the click stay where they are.

For recording, the current `send.performClick()` before any take proves nothing: a click that does nothing and a click that wrongly sends look the same. Asserting that `voice_send` is GONE states the intended UI directly: there is nothing to send before a take. The rest of the recording flow stays as it is. I'm also updating the class comment so it mentions the listen.